Each test class that uses the in-process mail server repeats the same hand-written setup and teardown to start and stop it. This boilerplate is easy to get wrong or forget. Tests should declare the server once and have JUnit manage its lifecycle.

Right now SignInTest keeps a mutable `server` field. An @Before method builds `new MailServer()`, whose constructor starts GreenMail, creates the user and folders, and sets the mail system properties. An @After method calls `server.stop()`. ExtractionTest repeats the same pair. Making MailServer a JUnit ExternalResource fixes this in one place: the constructor body moves into `before()` and `stop()` becomes `after()`. Then each test just declares `@Rule public final MailServer server = new MailServer();`.

As a result, `user` can no longer be final, because it is assigned in `before()` and not at construction time. Building the rule object no longer starts anything, so nothing may touch `greenMail` or `user` before the rule runs. The @Before/@After imports give way to org.junit.Rule. A test should still pin down that the server is up when each test starts and that the folder listing still works across tests.